Every Robolectric activity test in this package starts by granting the same storage and microphone permissions through the same block of shadow calls. Each one also ends by clearing the "boya.mic.wav" property next to Phone.reset(). The camera setup in SettingsTest copies VideoRecorderTest's. This setup and teardown should live in one place, so that tests simply describe a phone the user has set up.

Right now SpeechToTextTest's setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Its @After calls Phone.reset() and then System.clearProperty("boya.mic.wav"). AudioRecordTest, FileManageTest and SettingsTest repeat the same lines word for word. SettingsTest also keeps its own addCamera that mirrors the one in VideoRecorderTest. Any change to what a "fresh, permitted phone" means has to be made in four or more places. Forgetting the property clear in one test would leak a fake mic file into the next test.

I'm moving the permission grant into the existing Phone test helper as grant(). The property clear goes into Phone.reset(), since every test already calls reset in teardown. The back camera setup moves into Phone as addBackCamera. In this file, setUp then calls Phone.grant(), and reset becomes a one-line expression body. The Manifest, RuntimeEnvironment and shadowOf imports become unused here and go away. setUp still sets its own WAV through the property. These tests should behave exactly as before. The main thing to verify is that the next test doesn't see a stale "boya.mic.wav".